Users can rename a stored tool from its screen, but the "My tools" list ignores the new name. Whenever the product is known, the list shows the product's name instead. The list should show each tool's own name, as the user renamed it, so people can tell their tools apart.

Right now `ToolList` labels each row with `product?.name ?: tool.name`. The tool's own name only shows when no matching `ProductData` is found. For a recognised model such as a DEROS, the product name therefore always wins. A rename done through the top bar's dialog has no visible effect in the list, and two tools of the same model look identical. The fix is to always use `tool.name` as the row text. The product lookup still supplies the image through `ProductImage` and is otherwise left alone. The KDoc needs rewording to match. I'd rather not keep the fallback the other way round (product name when the tool name is blank), because the rename dialog refuses an empty name.

The test should store a tool with a known product, rename it through the dialog, go back to Home, and check that the new name appears in the list.